Staff without a class of their own pick a class to view, but after the first pick the option to switch to another class disappears. Also, connecting Bilimal/Edu-Mark marks while already signed in to OquTime wrongly treats Edu-Mark as the app account. Both should behave correctly.

Today `needsClassChoice` is true only while the user exists, has no `classCode`, and `viewClass` is still null. The moment a staff member picks a class, it turns false, so whatever UI depends on it, probably the settings class chips, hides and they are stuck with that class. I want the choice to stay available, so I drop the `viewClass.value == null` part. `effectiveClass` already prefers `viewClass` over the user's own class, so picking again through `setViewClass` just works. I still need to check that nothing else uses this flag to force a one-time prompt, because that prompt would now keep showing.

In the Bilimal sign-in path, `prefs.setEduMarkAuth(true)` is called every time. That marks Edu-Mark as the app's own account even when a real OquTime user is signed in and is only linking marks. It should be true only when `currentUser.value` is null, as in the onboarding's Edu-Mark sign-in. Tests should check that a staff user can still change class after a first pick, and that linking Bilimal while signed in leaves the Edu-Mark auth flag false.